The generated Moshi adapter for `FormCatalogue.Children.Workflow.Version` calls the JSON reader and writer through short names like `c`, `k`, `f0`, `j0`, `k0`, `h`, `m` and `j`. Their meaning is unclear, and they probably don't match Moshi's public `JsonReader`/`JsonWriter` API. The adapter should use the library's standard reader and writer methods so it builds cleanly and can be read and maintained. Parsing and serialization must not change: the same keys, the same order and the same null handling.

Today `fromJson` opens an object and keeps six nullable `Int` locals. It loops while the reader reports more entries and matches each name against `options`. On -1 it skips both the name and the value; on indices 0 to 5 it reads an int into `build`, `major`, `majorRevision`, `minor`, `minorRevision` or `revision`. It then closes the object and builds `Version`. `toJson` throws the NullPointerException with the "Wrap in .nullSafe()" message on a null value. Otherwise it writes the keys "Build", "Major", "MajorRevision", "Minor", "MinorRevision" and "Revision" in that order, then closes the object. The logic is fine; the problem is the opaque method names.

I can infer each call's role from where it sits in the flow:
- On the reader, the first call opens the object (`beginObject`).
- The loop condition is `hasNext`.
- The call that takes `options` is `selectName`.
- The two calls in the -1 branch are `skipName` then `skipValue`.
- The last call closes the object (`endObject`).
- On the writer, the opening call is `beginObject`, the string-taking call is `name`, and the closing call is `endObject`.

One alternative is to keep the short names and add aliasing extension functions, but that hides the real API and adds indirection. Another is to replace the generated adapter with a reflective one, but that risks changing key mapping and behaviour. A direct rename is the smallest correct fix.

The sibling adapters follow the same pattern and need the same rewrite: the parent Workflow adapter and the DeltaGenerali ones. Any further adapters probably need a look too. Edge cases should behave as before:
- Unknown keys are skipped.
- Absent keys leave fields null.
- A repeated key keeps its last value.
- An explicit JSON null yields null.

A test should round-trip a fully populated `Version` and check the output key order. It should also parse input with an extra unknown key and with missing keys, and check that a null passed to `toJson` still throws.